The mall home fragment has drifted from the shared loading-fragment base it extends. Its data-loading hook no longer lines up with the one the base class defines, so the screen does not load or refresh through the common path. The tab-nav divider is also looked up through the title view rather than the fragment's own layout. The fragment should load its data through the shared hook, on first show and on pull-to-refresh. The divider should hide when navigation tabs exist and show when they don't.

Right now `MallHomeFragment` overrides a method called `loadHomeData` with `@Override`. It calls that method once at the end of setup and again from the smart-refresh `onRefresh` listener. The method reads "home_mall_id" from the arguments and sends the current `sceneCode`. In `setupTabNav`, the fragment finds `store_activity_divider_layout` through `getTitleView()`. It hides that layout when the nav list is non-empty and shows it otherwise.

The base class's loading hook is probably named `loadData` now. If so, the `@Override` on `loadHomeData` no longer matches anything. I rename the override to `loadData` and point both call sites at it. I considered keeping `loadHomeData` and adding a `loadData` that delegates to it, but that leaves two names for one action. The Javadoc on `newInstance` names the reader of "home_mall_id", so it needs to say `loadData` too.

For the divider, I switch to `getView()`, the fragment's root. This assumes the divider lives in the fragment's layout rather than in a separate title view. I still need to check that against the layout, and check whether `getTitleView` is still offered by the base at all.

One edge case worries me. `setupTabNav` probably runs from a network response. `getView()` is null before the view exists and after it is destroyed, so a late response could throw there. I should see how the callback is guarded.

A test should check three things. The first load and a pull-to-refresh both go through `loadData` with the mall id from the arguments. The divider is GONE with a non-empty nav list. With an empty or null list, the divider is VISIBLE while the tab layout and `mTabDivider` are GONE.